The shopping and order tests repeat the same steps in several places. Opening a goods page and waiting for its warehouse info, screen lookups, taps, dialogs and toast waits each exist in more than one copy. These steps should live in one shared place, so that every test opens goods the same way and a fix to a step reaches them all.

Today the KOL checkout test in CheckoutTest opens product 1002 by hand. It calls Route.toGood, follows to GoodActivity, and waits until tv_current_goods inside vp_content contains "仓". OrderJobs, which it extends, already has a goods() helper that does exactly this, and ShopJobs.addToCart repeats the same three steps again. screen() and tap() are likewise copied between OrderJobs and ShopJobs. I am moving these steps up into AppTestBase, which both job classes extend, so goods() probably belongs there too. Keeping separate copies in each job class is the layout that let them drift apart in the first place.

In this test I replace the inline steps with goods(main, 1002) and drop the Route import, which nothing here uses any more. The behaviour must stay the same. The goods page counts as ready only once its warehouse text has arrived, so add-to-cart still acts on a loaded page. The cart wait and the post-fee checks that follow are unchanged. Passing CheckoutTest and the shop tests is what confirms the shared helper matches the old steps.